The core ktx module has several redundant alias helpers that do the same thing as existing functions, for example more than one way to hide the soft keyboard. Callers should use the single canonical helper so the API stays small and consistent.

This RecyclerView subclass collapses the soft keyboard once a vertical drag moves past slopThreshold from touchStartY. It does that through context.hideSoftKeyboard(this). That function is only a one-line alias that forwards to Context.hideKeyboard, in the same ktx file as the alias hideSoftInput, findView and tintDrawable. Having several names for one behaviour invites drift, so I want to drop the aliases and keep the canonical functions: the extension plus its @JvmName("hideKeyboardOf") top-level form.

Here the fix is simply to import hideKeyboard in place of hideSoftKeyboard and call context.hideKeyboard(this). The behaviour is the same because the alias did nothing but forward. Once the aliases are gone, every remaining caller has to be repointed, and any leftover call would fail to compile. That includes the skip-price activity, which uses hideSoftInput and also moves to toSafeDouble, and probably other files I still need to check. A build is the main check. A test could confirm that a drag beyond the slop still hides the keyboard exactly once per gesture.